AdvertTrackReportError's setup stores its two dispatchers in single-use local variables before passing them to init. The same small clutter appears across the reporting code. The wanted outcome is a tidier, more direct body that keeps the same dispatchers, database and table, with no change in behaviour.

Right now the initialization in AdvertTrackReportError fetches Dispatcher.getAdvertErrorReportInstance() and Dispatcher.getAdvertErrorReportNetworkInstance() into the locals dbReportDispatcher and dbTransferDispatcher. It then hands them straight to init, alongside DB_NAME, TABLE_NAME, url and the signing and AES values. Nothing else reads those locals, so they only add noise. The comment above already says that the advert-specific dispatchers and database and table keep these errors apart from TrackReportError's, so the names add nothing. I plan to pass the two getter calls inline as init arguments, in the same order, so the report and transfer roles don't get swapped.

Evaluation order is unchanged: both getters still run before init, in the same sequence. TrackReportError has the same pattern with the non-advert getters, so I'll tidy it the same way. I'll also do similar cleanup elsewhere, such as the single-use jsonString in BaseTrackReportError. A test should check that the advert reporter still gets the advert dispatchers and its own database and table, separate from TrackReportError's.